The composable body that draws the "Share App" and "Privacy Policy" buttons copies almost every field and static into a local before using it once: the share text, context, scope, URI handler, privacy URL and both icons. This makes the function noisy and harder to follow than the code it expresses, and it keeps an import alive only for one of those locals. Please tidy this body, and similar spots elsewhere, so that values are read directly where they are used. Rendering, the remembered click actions and when they rebuild must stay exactly the same.

Right now the share-and-privacy card body reads `this.shareText` into `text`, `this.context` into `context`, `this.scope`, `this.uriHandler` and `this.privacyUrl` into matching locals. It also pulls `SettingsComposables.shareIcon` and `privacyIcon` into `ComposableLambdaImpl` locals. Each local is then used once or twice: once in a `composer.changed`/`changedInstance` check and once when building `ShareAndClearAction` or `OpenUriAction`. The icon locals exist only to be passed to `InputSupport.labelButton`. None of these copies adds meaning. They lengthen the function and are the only reason the `ComposableLambdaImpl` import is there.

I want to inline these reads. The fields are final state captured by the lambda object, and the statics are fixed lambdas, so reading them twice instead of once yields the same references. Behaviour cannot drift between the check and the construction. The order of side-effecting calls on the composer is what matters most. The `changed` call for the share text still comes before `changedInstance` for the context. Scope, uriHandler and privacyUrl are still checked in that order, joined with non-short-circuit `|` so every call runs. The group keys 1877818039 and 1877843206, the empty-marker comparison, `updateRememberedValue`, and the 438 flags passed to `labelButton` all stay as they are. I'm leaving `shareColor`, `privacyColor` and `spacing` as locals. They are computed values with names that help, which is different from aliasing a field.

I could keep the locals and only delete the icon ones. But the same pattern shows up in several neighbouring classes: `LabelContent`, `SettingsScreenContent`, `ModeOptionsContent`, the button wrapper lambdas, `ValueParser` and `SaveKeySuspendLambda`. Doing them all the same way is cleaner than a partial pass. In `SettingsScreenContent` the `scope` and `colors` locals feed the card content constructors. Those become direct field reads too. `ModeOptionsContent` also builds an `ArrayList` that is probably never used, and I'll check that before removing it along with its imports. Now-unused imports such as `State`, `ArrayList` and `CollectionsKt` have to go in the files that lose their only use.

For edge cases, I need to be sure no field is reassigned between its two reads. In this body nothing writes to them, and the constructor-captured values are effectively final. A null `shareText` or `privacyUrl` behaves the same because the same value reaches both `changed` and the constructor. The `composer.changed` overload picked for a `String` field should match what the local resolved to, since the static type is unchanged.

A test should render the card, recompose with identical inputs, and assert that the same `Function0` instances are reused for both buttons. It should then change `shareText` and see that only the share action is rebuilt. Changing `privacyUrl` should rebuild only the privacy action. Clicking each button should still trigger the share flow or open the given URL.